In the help center, the category rows that hold a horizontal image list are recycled while scrolling. Each time a row is reused, its dividers get thicker, because every bind stacks another one. The divider between images should look the same no matter how often a row is reused.

When the outer adapter binds a category row, it calls initImageList with the row's inner RecyclerView. That method builds a DividerLine with size 2 and a colour from resources. It always calls addItemDecoration, and it also sets a new layout manager and a fresh HelpCenterImageAdapter. The layout manager and adapter replace the old ones. Item decorations are not replaced: each call appends to the RecyclerView's list. So a recycled row collects one more divider per bind, and the lines draw on top of each other or get wider.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The divider never changes per category, so keeping the first one is fine. I could instead remove the old decoration before adding a new one, but that needs a stored reference or an index loop, and it gains nothing here. The check assumes nothing else adds decorations to this inner list, which probably holds. A DividerLine is still built on every bind even when it goes unused; that is harmless. The bind comment needs updating to say the divider is added once. A test should bind the same view holder several times and assert the inner RecyclerView still has exactly one item decoration.